The continuation subclasses of ContinuationImpl, including CollectContinuation, only accept a ResumableContinuation as their completion. Callers holding any ordinary kotlin.coroutines.Continuation cannot construct them. These constructors should accept the standard Continuation type, matching what the ContinuationImpl superclass takes.

Right now both CollectContinuation constructors take a ResumableContinuation. One takes it alone and the other takes it with a CollectSource owner. Both pass it straight to super(...). The superclass is kotlin's ContinuationImpl, whose completion parameter is the general Continuation. Narrowing it to ResumableContinuation buys nothing inside this class, because the value is never used except in that super call. It only forces callers to have that particular type. Widening the parameter to Continuation and importing kotlin.coroutines.Continuation fixes this without casts or adapters at call sites.

The same narrowing appears in many sibling classes: DelayContinuation, HandlerContinuation, ContinuationImpl4, ResumeContinuation4/10 and others. They all get the identical change so the state-machine classes stay consistent. The field assignments, including owner being null in the single-argument form, stay as they are. Existing callers that pass a ResumableContinuation probably still compile, if it is a Continuation, which is worth confirming. A test should construct CollectContinuation from a plain Continuation and check that the owner is set.